In the send-gifts menu, turning on gift sorting does not order boxes by priority: they keep their list order, and a box can vanish from the list when priorities collide. The next-page button also misbehaves. For gifts, it counts boxes that are never listed, and on later pages it can hide while one more gift or player still sits on the next page. Boxes should appear in priority order, with ties kept in list order and none dropped. The button should show exactly when something remains beyond the current page.

When sortGifts is on, the CHOOSE_GIFT branch keys boxMap by a running total of priorities: the first box gets its own priority and each later box gets lastKey plus its priority. Keys then only grow with list order as long as priorities are positive, so the TreeMap just gives back insertion order and no sorting happens. When a priority is zero, the new key equals lastKey and put replaces the box already stored there, so that box drops out of the menu. A negative priority can land on an earlier key and overwrite that box too.

I want every box inserted with a simple sequential key, as the unsorted path already does. After the loop, if sorting is on, I copy the values to a list, sort them with Comparator.comparingInt on getBoxSettings().priority, and re-key them 0..n-1. List.sort is stable, so boxes with equal priority keep their BoxManager order. Ascending priority matches the ascending key order the TreeMap always gave. I could instead try to build a composite key out of priority and index. But the collisions come from arithmetic keys in the first place, and sorting one list of boxes is simpler.

The maxGifts count that drives the next-page button loops over playerData.getBoxes().keySet(). That set can hold boxes that the loop above leaves out of boxMap, so the button can show a page that ends up empty. I'll count over boxMap.values(), keeping the existing rule that unlockGifts turns a zero count into one. Merged mode still counts one per box.

The next-page test is start >= maxGifts - giftLayout.size(). Judging from the old comment (page 2 starts at 11, page 3 at 21), start is pushed up by one on pages after the first, so this test is off by one there. With 10 slots and 21 gifts, page 2 has start 11 and a threshold of 11, so the button hides even though gift 21 belongs on page 3. The paging question is really whether the items up to the end of this page cover the total, so I'll hide the button when giftLayout.size() * page >= maxGifts. That assumes page is 1-based, which the comment's numbers suggest but which I should confirm where page is set. The player-selection screen has the same comparison against onlinePlayers.size() and playerLayout.size(), so I'll change it in the same way. I'll also rewrite the comment next to each check, since it describes the old arithmetic.

Tests should check the following. Priorities 5 and 3 show the priority-3 box first. Equal priorities keep list order. A box with priority 0 is still listed. A box the player owns but that is filtered out does not add to the page count. With 10 slots, 20 gifts give no button on page 2 and 21 gifts do. 10 gifts show no button on page 1 and 11 do. The same boundaries hold for online players.